The concrete routine repository class has a vague, numbered name, RoutineRepository2, that hides its role next to the RoutineRepository interface. Callers that cast to the concrete class read as if there were two parallel repositories. The implementation class should get a name that states it implements the interface, so the view models read clearly.

In this view model, the routine stats path casts the injected routineRepository to RoutineRepository2 to reach getRoutinesSubject(). That subject feeds a RoutineStatsMapper through a CallbackAdapter, and the result is moved off the main thread with ioToComputationObservableChecked. The cast and the call are correct. The only problem is the class name, which suggests a second repository rather than the implementation of RoutineRepository. I'm renaming the class to RoutineRepositoryImpl, which matches the ProductRepository/ProductRepositoryImpl pairing already used in the codebase. I'm not removing the casts, because that would mean adding getRoutinesSubject to the interface, and that is a larger design change.

The rename has to reach every import and cast site in the same pass, or the build breaks. That covers RoutineDetailsViewModel, RoutineAddSessionViewModel, the other RoutineViewModel, SplashViewModel and PlayerActionHandler. Related cleanups, such as the AppStorageImpl accessor names, travel with it. Behaviour should not change at all. A compile plus the existing routine view-model tests should confirm that the routines subject still emits into the stats pipeline.